The special-truck person adapter and the ordinary truck person list adapter each bind their own person model, even though both rows show only a name and a formatted phone number. Both screens should show the same truck person type, so the data behind them stays consistent and one model carries truck person data across the bidding vehicle screens.

Right now SpecialTruckPersonShowAdapter extends BaseQuickAdapter over SpecialTruckPerson from the shared freight model. Its convert method reads only getName() and getTel() and runs the phone through PhoneFormatter. The class comment says the rows use the same view ids as TruckPersonListShowAdapter, and that adapter is also moving from the shared truck model's TruckPerson to app.bidding.vehicle.TruckPerson. I think the cleanest step is to make this adapter generic over that same TruckPerson. A mapping layer that converts between the two models would keep two nearly identical types alive for no gain.

This only compiles if app.bidding.vehicle.TruckPerson exposes getName() and getTel() with types PhoneFormatter.format accepts. That still needs a look. Every caller that fills this adapter with SpecialTruckPerson lists has to switch over, and any API or parsing code that builds those objects probably must too. A test should bind a TruckPerson and check that the name view and the formatted tel view are set as before.